Many method names in the mobile data code carry a stray trailing "2". Examples are setDisableDelayed2, setEnableDelayed2, isMobileDataConnected2, setMobileDataManuallyEnabled2/Disabled2, enableMobileData2 and disableMobileData2, and the service has the same pattern in names like handleEvent2 and registerPermanent2. The log messages already print the plain names, so logs and code disagree. The names are confusing to read and search. The methods should be known by their plain names across the adapter interface, its base class, its implementations and every caller, with no change in behavior.

In the base adapter, the method that handles network state changes resets some flags on each transition. On connect it clears the enable delay; on disconnect it clears the disable delay. In both cases it also clears the manual toggles, but only if the store says the matching manual flag is set. On UNKNOWN it clears everything. The delay and manual-flag resets go through setters whose names end in "2". The setters themselves log with the plain names, such as "setDisableDelayed(" and "isMobileDataConnected() state:". The suffix carries no meaning that I can find. I can't tell why it is there, and I'm treating it purely as a naming defect.

I want a pure rename, with no wrapper methods or deprecated aliases kept beside the new names. These methods are part of the MobileDataAdapter interface, so an alias would double the surface every implementation has to satisfy. A plain rename lets the compiler find every caller. It has to be applied in the same step to the interface, to BaseMobileDataAdapter, to InternalApiMobileDataAdapter, and probably to any other adapter implementations, which still need a look.

The callers need the same care. InternalApiMobileDataAdapter calls isMobileDataConnected2 and enableMobileData2/disableMobileData2 in onDataSwitchChanged and in enableMobileData. It also keeps its own TAG3 field even though the base class already has TAG. I'll drop TAG3 and log with the inherited TAG, which is also built from the class name, so log output shouldn't change. GreenPowerService calls apnController.isMobileDataEnabled2 and has its own "2" names: handleEvent2, handleAlarmDayNight2, unregisterContentObserver2, and receiverRegistry's registerPermanent2, registerScreenOn2, registerPausable2 and unregisterAll2. NotificationController.updateNotification2 is also in scope. These get renamed together so the whole project compiles.

The one real risk is a name collision, where a plain-named method already exists with the same signature, or a subclass ends up overriding something by accident. The setters are final in the base class, so a subclass that already declares a same-named method would fail to compile, which is good. I need to check that none of the renamed names already exist anywhere. The behavior must stay exactly as it is, including the asymmetry where connect clears only the enable delay and disconnect clears only the disable delay. A test should drive the state handler through CONNECTED, DISCONNECTED and UNKNOWN and check which delay flags and manual flags remain. It should also check that onDataSwitchChanged with ON or OFF still calls enable or disable only when the connection state differs. Whatever else is there, the build passing is the main check.